When playback pauses or ends, the YoSpace session manager keeps its playhead observer running. The session therefore goes on receiving playhead updates while the player is not advancing. That can skew ad tracking. Pausing or ending should stop playhead reporting until playback resumes.

The pause and ended event processors only call sendPlaybackStateEventWithCurrentTime, with PAUSED or STOPPED. The playhead observer, which probably polls the player's current time and forwards it to the YoSpace session, stays attached. The session then keeps getting playhead ticks after it has been told playback is paused or stopped. This contradicts the state it was just sent and can trigger spurious tracking. The fix is to call the existing removePlayheadObserver in both handlers, before the state event goes out, so no tick lands after PAUSED or STOPPED.

I detach the observer rather than adding a paused check inside the observer, because that matches how the class already manages the observer. I still need to confirm that removePlayheadObserver does nothing harmful when no observer is attached, for example if ended follows pause. I also need to check that the play or playing path re-adds the observer, or resume will break. A test should verify that no playhead updates reach the session after pause or end, and that they start again on play.